In the resume preview activities, the fields bound to the ll_tip_project, ll_tip_school and ll_tip_skill ids are named txtTipProject2, txtTipSchool and txtTipSkill. That makes them read as TextViews, but they are LinearLayouts. They should be renamed to match their type and ids, so the code stops misleading readers.

In ResumeFiveActivity, three @BindView fields hold LinearLayouts from the ll_tip_* ids: txtTipProject2, txtTipSchool and txtTipSkill. Their names carry a txt prefix, and one has an unclear trailing 2. Nothing else here is wrong: the view binding casts them to LinearLayout, and coloured() passes them on as plain Views. The binding classes even carry comments explaining why a field named txt must still accept a LinearLayout, which shows the naming is a trap. I'm renaming them to llTipProject, llTipSchool and llTipSkill. That is the pattern already used by llTipOne through llTipFour and llTipHobby, so I'm not inventing a new scheme.

ResumeSevenActivity has the same three fields and needs the same rename. So do both generated _ViewBinding classes, in their assignments, their field-name strings and their unbind nulling, and the explanatory comments can go. Behaviour must not change: the coloured() arrays keep their order. A build plus opening both previews and checking that the tip headers still pick up the theme colour should confirm it.